Parameter null checks in the SourceRemoved serializer, and in many other classes, go through MotionButton1.INotificationSideChannelDefault, a helper whose name says nothing about what it does. Readers cannot tell these are argument guards, and tools that recognise Kotlin's standard checks miss them. Every such call should use the standard Kotlin runtime null check, with the same guarded values and messages.

Right now decodeEvent guards its decoder, and encodeEvent guards both its encoder and the SourceRemoved event, by calling MotionButton1.INotificationSideChannelDefault(value, "") before touching the descriptor. From how it is used, that is probably a non-null parameter assertion, but the name is unclear. That hides intent and ties the serializer to an odd internal class. Kotlin already provides Intrinsics.checkNotNullParameter with the same (Object, String) shape, so I swap each call for it and replace the MotionButton1 import with kotlin.jvm.internal.Intrinsics. I could wrap the old helper in a better-named method of our own instead, but that keeps the indirection, and the standard call is what people expect to see at the top of a Kotlin-derived method.

This can't stop at one file. The same pattern sits in listeners, factories, reducers, the MessageException constructor and various utilities, and all of them get the same swap, including TimerFactory's (Object) cast, which can stay since the new signature takes Object. Any file that no longer uses MotionButton1 must drop the import, while MotionButton2 imports stay where they are still used. I still need to check whether MotionButton1 has other callers before deciding its fate. A test should pin down that passing null for decoder, encoder or sourceRemoved fails immediately, before getDescriptor is called. It should also confirm that non-null arguments still encode and decode a SourceRemoved event the same way.